The Audio85978 screen's cache service connection is out of step with the activity. It sets a state flag and calls a reset helper that don't match what the activity actually tracks, and it makes stray calls whose results are thrown away. Binding and unbinding should leave the activity in the right state, so this screen behaves like the other album screens and can join their shared test.

On connect, the connection stores the `AudioCacheService`, sets `hasLoaded` to true, switches to "Audio85978_cache.dat" and then calls `Audio85978.getSavedMode()` without using the result. On disconnect it clears `hasLoaded`, calls `resetCacheState(activity)` and again calls `getSavedMode()` for nothing. The activity's helpers are being realigned together, including the audio connection, the track-info runnables and the cache refresh task. So this class should set the flag the activity really reads on a fresh bind, `coldStart`, and on unbind clear the pending loader through `clearPendingLoader`. The discarded `getSavedMode()` calls go away. Whether they had side effects is unclear, and the sibling audio connection drops its copies too.

I keep the per-class cache file name, since `Audio85982` passes its own file to keep the caches apart. A disconnect with no prior connect should still just clear the flag and the loader. The shared album-screens test gets an `Audio85978` row, and it should check that the flag follows the binding and that this cache file is used.